When I add a new exam without typing a name, the editor's name field is filled with the hint text as real content. Tapping done then saves an exam named after that hint. The field should start empty, show the hint only as a placeholder, and refuse to save an unnamed exam.

Right now `bindView` calls `setText(R.string.hint_exam_name)` when `mExam` has no name. The hint string becomes the field's actual text, so any name check in the done handler sees a non-empty name. Switching to `setHint` keeps the prompt visible and leaves the text empty. I prefer this to having the done handler compare the text against the hint string. That comparison would depend on the locale and would reject a user who really types that text. I still need to confirm that the done handler refuses an empty name; the test assumes it does. The same area has another problem: `onCreate` replaces the static `mExam` on every create, including recreation, which would discard edits in progress. So I guard the reload with `savedInstanceState == null || mExam == null`, and I reword the field's comment to match.

In `ExamActivityTest` I reach the editor from `ExamAddListActivity` with nothing typed in the search field. The test asserts that `input_exam_name` reads an empty string. It then clicks `button_done` and checks that the activity is not finishing. After that, the existing named flow continues.